In the center cashier screen, whenever the supported payment channel list refreshes, the balance row jumps to the bottom of the payment options, ignoring where the server list places it. The balance row, with its available-amount text, should stay where the channel list puts it.

Right now the `postQrySupportChannelSuccess` observer collects any existing balance rows (`paySubType == -1`) from the adapter. If there are any, it drops the incoming balance entries from the new list, calls `setList` with the rest, and then appends the saved balance rows with `addData`. The locally built balance row survives, but it always ends up last, so the order the server chose for it is lost. I want to keep the saved row but put it in the slot of the incoming `-1` entry. So I map the incoming list and swap each `-1` bean for the first saved balance item, falling back to the incoming bean when nothing is saved. Only if the adapter then has no balance row at all do I append the saved ones.

The edge cases: if the server sends no balance entry, the saved row still goes at the end, as it does today. If it sends more than one `-1` entry, each one becomes the same saved object. The other cashier activities share this pattern and need the same fix. Any balance-info observer here that rebuilds the row probably needs a look, so that it reinserts the row at its old index instead of appending it. A test should check that the balance row keeps the server's position and its local label, and that it is appended only when the server sends none.